The enum passed to the login requests to say whether card selection and a charge confirmation are needed is named as if it were a payment type. The enum used for the account's store or payment provider has a similarly vague name. Both names mislead anyone reading the purchase and restore flows. I want both enums given names that say what they represent, with this purchase manager and every other caller updated. Login, restore and the premium-plan check must behave exactly as they do now.

Today this purchase manager imports PaymentType and StoreType from app.model. It passes PaymentType.kakinAndCardList to RequestManager's startDlAccountLogin and startLogin, both when verifying a purchase and when restoring one. It also compares accountData.result against StoreType.googlePlay inside the condition that decides whether to run the sku loop. PaymentType does not describe a payment at all. It tells login whether to return the card list and the charge check. StoreType names the payment service the account's purchase went through. The names invite misuse.

I am introducing CardSelectMode, with the values nothing, cardList and kakinAndCardList, and using the name PaymentService for the store enum. In this file the work is just the imports, the four login call sites and the one googlePlay comparison. The constant names stay the same, so every call passes the same value as before. I keep the premium-plan condition exactly as written and swap only the type it references. Folding a logic change into a rename would make it harder to check. A typealias for the old names would hide the misleading names rather than retire them, so I am replacing them outright.

Elsewhere, RequestManager's login signatures and any code that reads the mode, such as request building or response parsing, need to take the new types. Any code that relies on the old constant order or on serialized names still needs a look. Because the new enum keeps the same value names, it probably matches the old constants. The main check is that the project compiles with no stale imports. A test should confirm that purchase verification and restore still send kakinAndCardList. It should also confirm that the premium condition picks the same branch for a googlePlay result as before.